The sentence card launches its scoring work as a recording-status effect, but `sentenceScoreCoroutine` exists only as a plain suspend function, so the card cannot launch it in the form the effect runner expects. The card's recorded score and progress need to update through that effect path.

Right now `sentenceScoreCoroutine` takes the view model holder and three typed states: recording status, progress and the score list. It ends by putting a `RecognizeShowScore` with the final score into the status and publishing the raw score list. The card launches its effects as classes built from the captured states plus a trailing continuation. Those states arrive with star-projected types, so a plain suspend function gives the launcher nothing it can construct. The sibling effects the card and other screens use, such as the reset effect and the colour updaters, are getting the same treatment. So I'll add a small class over `app.compose.lambda.EffectBody` whose body casts each state back and calls the existing function.

I'll leave the suspend function itself untouched, so its scoring logic stays the same. The constructor takes a nullable `Continuation<*>` that it does not use; it is only there to match the shape the launcher expects. I'm not turning the function into a `Function2` the way `SentenceLoadCoroutine` does, because a wrapper class is smaller and keeps the function callable directly. The casts are unchecked, so a test should launch the effect with real states and check two things: the status ends as `RecognizeShowScore` carrying the final score, and `scoreList` holds the raw pairs. The argument order to the function (status, progress, list) also needs checking.